Switch-state reporting leaves out some third-party info-source apps. Apps that the cloud lists but that the local info-source map does not cover never have their switch state reported, so analytics undercount which third-party sources users have turned on or off. For each cloud-listed third-party app that has a non-empty package name and is not already in the info-source map, the app should report whether its switch is currently enabled. Apps the map already covers must not be reported a second time, and entries without a package name should be skipped.

DispatchingConsumer is one Consumer class that does several unrelated jobs, picked by an int kind. Kind 6 hands each observer to the watcher's consumer on the watcher's executor. Kind 9 collects WorkSpaceItemEntity uuids, each once, using a HashSet. Kind 10 sorts switch items into cloud-app and device-app SwitchInfo lists. The URI and text forms use their own constructors. Each constructor fills only the final fields its kind needs and sets the rest to null. Nothing in the class handles the cloud's list of third-party apps (InfoSource3rdAppInfo.AppInfo), so the code that walks that list has no consumer that reports their switch state.

The consumer needs two pieces of state: the info-source map, to check whether a package is already covered, and a Context, to ask whether the package's switch is enabled. I could write a lambda at the call site instead. The code's habit, though, is to route these per-item actions through this class with a new kind, so I'll add kind 11. That means a new final field, keyMap, and a constructor taking the kind, a SizedHashMap and a Context. Because keyMap is final, every existing constructor also has to set it to null explicitly. The new constructor's parameter types differ from the others, including the (int, HashSet, ArrayList) one, so overload resolution stays unambiguous.

In accept, kind 11 casts the value to InfoSource3rdAppInfo.AppInfo and reads its package name. It skips the item when TextUtils.isEmpty reports the name empty, or when keyMap already contains that name. Otherwise it calls HaReportUtil2.reportSwitchState with the package name, 1, the state (1 if EnhancedServiceUtil.isSwitchEnabled(context, packageName) is true, else 0), and 2. I am passing the two fixed arguments, 1 and 2, as the report for this source expects. The branch returns right away, like kind 6 does, so it never falls through into the kind 9 or kind 10 logic below it. I also need imports for TextUtils, Map and InfoSource3rdAppInfo, and a line in the class comment describing kind 11.

On edge cases, a null package name is covered by TextUtils.isEmpty, so the containsKey call never sees null. Packages already in the map are left alone, on the assumption that they are reported through the existing info-source path; that still needs a look at the caller. A null keyMap would throw, and the other constructors that take a kind could also be given 11, in which case they leave keyMap null. The cast assumes the list really holds AppInfo objects. Any other element type would throw, which is acceptable as long as only that list is fed to this consumer.

Beyond this file, whatever walks the cloud's third-party list must build the consumer with kind 11, the current info-source map and a Context, probably where switch states are reported today. I still need to check that the map passed in holds package names as keys, since containsKey compares against the package name.

A test should build a map holding one package and a list of apps. The list should include that covered package, one uncovered package whose switch is on, one whose switch is off, and one entry with an empty package name. The test should check that reportSwitchState is called exactly twice, for the two uncovered packages, with state 1 and state 0 respectively and the fixed arguments 1 and 2. It should also check that the empty and covered entries produce no report, and that the existing kinds behave as before now that keyMap is null for them.